The exam-course list screen that opens from "my exams" works, but its code is nearly impossible to maintain. Calls into the HTTP client, the pull-to-refresh layout, the list adapter and Gson go through short, unclear type and method names such as `d_2`, `h_2`, `V`, `Q`, `s`, `w`, `x`, `B` and `C`. Nobody can tell from reading it what each call does. The code should instead use the libraries' normal public API names. Paging, refreshing, item clicks and the empty-state handling must keep working exactly as they do now, so the screen can be understood and changed safely.

The activity builds a vertical list of exam courses with `ExamCourseAdapter`. Tapping an item opens the exam explanation screen, but only when the course has no total score yet and its exam state is 1. A pull-to-refresh layout drives paging: one callback increments `currentPage` and loads, and the other resets `currentPage` to 1, clears `exams`, notifies the adapter and loads. `onResume` triggers a refresh. `loadExams` requests the exams endpoint with `page` set to `currentPage` and `size` set to 10. In the success handler it appends the records and then closes the refresh or load-more state. Which call closes it depends on whether this is the first page and whether `currentPage` is still below `bean.getPages()`.

The trouble is that every one of those library calls goes through a name that says nothing about its purpose. Working from the surrounding logic, I read them as follows. `V` sets the item click listener. `Q` with `h_2` is the combined refresh and load-more listener, where `a` is load-more and `e` is refresh. `s()` is auto-refresh. `w(true)` and `x()` finish a load-more, normally or with no more data. `B(true)` and `C()` do the same for a refresh. On the request side, `d_2` with `s` and `d` is a GET request with params and execute. `response.a()` is the body, and the `.e()` on the anonymous type token is `getType()`. The page logic confirms the two refresh callbacks: the one that increments the page must be load-more, and the one that clears the list must be refresh.

I am renaming each call to its public equivalent: `OkGo.get`, `params`, `execute`, `Response.body()`, `TypeToken.getType()`, `setOnItemClickListener`, `setOnRefreshLoadMoreListener` with `onLoadMore`/`onRefresh`, `autoRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `finishRefresh` and `finishRefreshWithNoMoreData`. I also replace the imports to match. I could leave the short names and add comments, but that would leave the code tied to names nobody can look up. I could also restructure the paging into a shared helper, but that would change behaviour and mix a refactor into what should be a pure renaming. The control flow stays the same line for line. I keep `Request` as the variable's declared type, matching the sibling course activities. It is a raw type, so it will probably raise an unchecked warning, but the calls are the same.

Several things outside this file have to agree with the change. `JsonCallback.handleSuccess` must now declare its parameter as OkGo's `Response<T>`. I need to check that base class, because the override here only compiles if the signature matches. `ExamCourseAdapter` has to expose `setOnItemClickListener` with the same three-argument lambda. The sibling screens for notes, exercises and the course list fragment follow the same pattern and get the same treatment, so all of them should end up using one vocabulary.

The edge cases sit in the unchanged branching. On the first page with `getPages()` at 1 or less, the refresh ends with no more data, so load-more is disabled. On a later page, reaching the last page does the same for load-more. Because `onResume` auto-refreshes, coming back to the screen always resets to page 1 and clears the list. The renaming must keep that path exactly as it is. If a refresh callback were wired to the wrong method, the list would either duplicate or lose its records.

A test should confirm that the first load requests page 1 with size 10. It should also confirm that load-more requests the next page and appends, and that refresh clears the list and goes back to page 1. The finish calls need checking against the page count at both the first-page and later-page boundaries. Finally, a tap should open the explanation screen only for an unscored course with exam state 1.